When I record, stop, and then start a fresh recording in the same session, the saved audio still contains the earlier takes. Also, if I edit the title on the record screen, the saved article keeps the old title. Saving should contain only the latest recording and use the title currently displayed.

Today `segments` gets a file appended on each stop tap, and saveRecord joins every file in the list in order. Nothing ever empties the list. So when the user taps to begin a brand-new recording, the earlier segment files stay queued and end up in the saved result. The fix is to clear `segments` in the start branch, right next to resetting `mTvTime` to "00:00" and before `getRecorder().a(600, true)`. I clear it at the start of a take, not after saving, so a failed or abandoned save still can't leak old takes into the next one. I also update the field comment to say the list is emptied when a new recording starts. A test should cover record, stop, record, stop, save, and confirm that only the second take is joined.

The save path also builds the AritcleModel with the `title` field. That value is probably fixed when the screen opens, so it ignores any later edit to `mTvTitle`. I read `mTvTitle.getText().toString()` at save time so the shown title is what gets stored. I still need to check whether other places depend on `title` matching what the user saved. A test should pin down that an edited title is persisted.